The new-goods recommendation adapter in the shop module still relies on older shared APIs. It implements the AdapterEventListener marker from the adapter package. It reads the H5 address config through ClientInfoUtil.h5AdressBean(). It opens the discovery detail page through ServiceLocator.web().openUrl. Other adapters in the shop and shopping-cart modules are moving to the current marker interface and the current web and client-info entry points. This adapter should do the same, so that it keeps compiling against the shared library and opening a recommendation still lands on the right discovery detail page.

Today NewGoodsRecommendAdapter extends BindingDelegateAdapter with a single row. It also implements app.adapter.AdapterEventListener. In goDiscoverDetail it takes the H5AdressBean from ClientInfoUtil.h5AdressBean() and reads userDiscoveryDetail from it. It then builds "base?discoverId=…&beesUserId=…" from the item's goodsId and beesId, and passes that to ServiceLocator.web().openUrl with the view's context.

The shared APIs these calls depend on are being renamed across modules. Sibling adapters such as SCRecommendGoodsAdapter and SearchGoodsAdapter are switching to ClientInfoUtil.getH5AddressBean() and ServiceLocator.web().openWebUrlWithContext. ShoppingCartGoodsAdapter already implements Marker2. If this adapter keeps the old names, it probably stops compiling once those names go away. So I swap the import and the implemented interface to app.adapter.Marker2, and I call the new getter and the new web opener with the same arguments.

I won't add a shim or keep the old names alongside the new ones, because the sibling adapters take the direct route. The behaviour must not change. The URL format stays the same: goodsId still comes from viewModel.goodsId.get().toString() and beesId from viewModel.beesId.toString(), with no encoding, as before. One edge case carries over as it is: a null goodsId still turns into the string "null" in the query. I should check that Marker2 asks for no members that AdapterEventListener did not. I should also check that openWebUrlWithContext takes a Context and a String in the same order. A test should pin down the exact URL handed to the web service for a known base, for example discoverId 42 and beesUserId 7. It should also confirm that the context passed along is the clicked view's context.